The stored-data classes are hard to work with because of their names. The database helper and the promotion class are both called a_2, the rate-entry class is called e, and the accessors are single letters. The ad helper has to fully qualify one a_2 to tell the two apart. The names should say what each thing is, so that callers read clearly.

Today the ad helper imports the promotion type as a_2 and calls com.unity3d.player.db.a_2.a(activity, flag) by its full path, because two classes share that name. It calls it with true to mark the startup promotion shown, and with false to fetch the cross-promotion. Nobody can tell from the call what the boolean does or what comes back. I am renaming the database class to GameDatabase, the promotion class to Promotion, and the rate entry to RateEntry. The methods become getPromotion, getRateEntry and saveRateEntry, plus the accessors on RateEntry and Promotion. The behaviour stays the same: the same preference keys and the same null return when no promotion package is stored.

Because the classes move, every caller has to follow. That includes HookActivity's handleExit, its startup handler, showStartupData and onClick, including the comments that name d(), b() and n(). In this helper only the import, the parameter types and the two getPromotion calls change. No test should need new assertions, since logic is untouched. Compiling the whole project is the real check that no caller still refers to the old names. It cannot confirm that the startup path still marks the promotion shown and the cross path does not.